Several adapters give local variables names left over from other classes. In the discount horizontal adapter, the inner GoodsDiscountHorItemAdapter is called goodsHomeHorAdapter, which suggests the wrong type to anyone reading it. Names should match their types so the code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder, GoodsDiscountHorAdapter builds a new GoodsDiscountHorItemAdapter from context, modulesBean and mDatas on every bind and sets it on the holder's RecyclerView. The local holding it is named goodsHomeHorAdapter, probably left over from a home-goods horizontal adapter. Anyone tracing the code would expect a different class, so I am renaming the local to goodsDiscountHorItemAdapter to match its type. The same kind of mismatch shows up elsewhere: a CuteView held in imageNavigationView, and an AirCon41Adapter held in airCon4Adapter. I am fixing those in the same pass.

This is a pure rename. It stays inside each method, so nothing outside is affected. The recycled view pool, the fresh adapter per bind, and the padding and clipToPadding settings all stay as they are. Each use of the old name has to change with it, including the one inside the HangarFragment click lambda. The only check needed is that everything compiles and behaves the same. No new test is called for.